The shipping-addresses destination is still wired the old way. It casts its dependency provider to a concrete resolver class, and it builds the email result receiver by hand through a view-model helper. The sibling shipping-address destination already uses the shared destination API with base routes, dependency lookup and typed result recipients. Bring this destination into line with it so both are wired consistently and no longer depend on the old resolver and helper classes.

Today this object has only a `route` string. It renders `AddressesScreen` with a `navigator`. It gets the `SnackbarManager` by casting `provider` to `ScopeResolverImpl` and calling `resolve(SnackbarManager::class, false)`, which breaks as soon as the provider is any other implementation. It also builds the result receiver with `ViewModelHelper.emailResultReceiver`, passing the back stack entry, `ShippingAddressDestination::class.java` and the boxed Boolean class as the key. `ShippingAddressDestination` has moved to `baseRoute`/`route`, `DestinationScope`, `buildDependencies().require<...>()` and `resultRecipient`/`resultBackNavigator`. That leaves this file as the odd one out, and it probably no longer fits the destination interface.

I'll add `baseRoute` and set `route` to it, since there are no arguments and the object stays its own Direction. The screen becomes `ShippingAddressesScreen`, and it takes `destinationsNavigator`, `snackbarHandler` from `require<SnackbarManager>()`, and `resultReceiver = resultRecipient<ShippingAddressDestination, Boolean>()`. The Boolean key matters. The sender uses `resultBackNavigator<Boolean>()`, and the existing comment warns that the primitive class would not match the boxed one. So the recipient's type has to produce the same key as the sender, or results are silently dropped; I still need to confirm that the library keys both sides the same way. A test should check that a Boolean result sent back from the address screen reaches this one, and that the snackbar dependency resolves.